Calls to AppLogger.DEFAULT.log across the note services, including the summary retry binder, the AI collect and H5 share services, and the provider helpers, pass a bare 3 as the log level. Nothing at the call site says which level that is, so a reader has to look it up. The calls should name their level explicitly, and the logging behaviour should stay exactly as it is now.

In SummaryOffLineRetryApiImpl, AppLogger.DEFAULT.log is called as log(3, TAG, ...) in four places. These are the failure handlers of registerSummaryListener and unRegisterSummaryListener, plus the log-only startRetrySummary and stopRetrySummary. The 3 is Android's value for debug priority, but a literal hides that from the reader, and a typo would go unnoticed. The same pattern appears in several related files: AICollectService, NoteH5ShareService, SummaryBinderPoolApiImpl, AIGCCollectManager, the collectShare helper, UploadNotificationHelper, and the RichNote folder-guid helper. I want all of them fixed together so the codebase stays consistent.

The fix is to use the platform constant android.util.Log.DEBUG, which is 3, and to add the import to each file. Since the value is the same, each call logs exactly as before, and the tag and message strings stay untouched. I am not adding a wrapper such as a logD helper or a local constant. AppLogger already takes an Android priority int, and the platform constant is the most recognisable name for it. Some of these messages report errors, such as the "err" lines and the "onCreate error" line, and a higher level would arguably suit them. Changing levels alters behaviour, though, so that belongs in a separate decision. A test adds little here. At most, a lint or grep check could flag any remaining literal level arguments to AppLogger.